The pre-cancellation steps screen is very hard to read and maintain. Its composable code calls layout, text, image, effect and node-setup helpers through one- or two-letter names, so nobody can tell which call sets a width, which applies an offset, which launches an effect or which draws text. The same helpers are used the same way on other screens. Call sites should say what they do, so that reviewers can check the UI logic, such as label weight, tooltip sizing and the avatar overlay, without guessing. Rendering and behaviour must stay exactly as they are now.

Right now `PreCancellationStepsContent` builds its UI through helpers whose names say nothing. `q2.f`, `q2.r`, `q2.w` and `q2.h` size modifiers. `androidx.compose.foundation.layout.c.C` and `c.K` apply offset and padding. `androidx.compose.ui.draw.f.k` and `f.a` scale and fade. `se.b` and `se.c` render text, and `b1.b` copies a `TextStyle`. `h0.o` and `h0.l` are font weights. `a0.f` launches an effect keyed on the Lottie composition, `a0.J` sets updater values on the layout node, and `y.b`, `y.c` and `y.d` draw a canvas and images. The code works. The trouble is that every comment ("the canvas fills the width at a fixed height of 440", "text stays invisible until its size has been measured") has to be checked against calls that cannot be read.

I am renaming the call sites, not restructuring the composable. The hand-written remember/changed blocks, the `startReplaceGroup` calls and the node creation sequence stay as they are. Only the callee names change: `SizeCalls.fillMaxWidth`, `size`, `width` and `height`; `LayoutModifierCalls.offset` and `padding`; `DrawModifierCalls.scale` and `alpha`; `TextCalls.text`; `TextStyleCalls.copy`; `FontWeights.Bold` and `Normal`; `RuntimeCalls.launchedEffect` and `updaterSet`; `FoundationCalls.canvas` and `image`. For the Box measure policy, node constructor and setters I use `BoxCalls.maybeCachedBoxMeasurePolicy` and `ComposeUiNodeCalls.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. For the Lottie animatable I use a fully qualified `LottieComposeCalls.rememberLottieAnimatable`. Rewriting everything into idiomatic `Modifier.fillMaxWidth()` chains would also be more readable. But it would change the remember keys and group structure that the comments depend on, and it would be a large behaviour risk on a screen with several animations.

Overloads need care. `se.b` takes a plain `String` label and `se.c` takes the annotated tooltip text, so both become `TextCalls.text` and resolve by argument type. The same goes for `y.d` with the avatar bitmap and `y.c` with the placeholder painter, which both become `FoundationCalls.image`. `a0.f` and `a0.J` are different operations, so they must not collapse into one name. The trailing default masks must stay exactly as they are, with the same argument order: 16777214 and 16777211 on the style copies, 65532 and 131068 on the text calls, 24624/232 on the image. Any shift in argument position would change which defaults apply.

The font weight mapping is the place where a silent visual bug could slip in. The selected label (`index == selectedIndex && isSelectionVisible.value`) currently gets `h0.o` and the others `h0.l`. The tooltip caption also uses `h0.l`. I read `o` as bold and `l` as normal, so the selected step is emphasised and the caption stays regular. That mapping needs confirming against the definitions before I trust it. The same applies to `c.C` versus `c.K`: the padding call's `13` mask fits a top-only padding of 12 scaled dp.

The same helpers appear in other screens, including the bottom navigation sheet, UPI SIM selection and projection bar Lotties, so their imports and call sites need the same renames, or the shared names will not resolve. There are also `RowCalls`, `BoxScopeCalls`, `BrushCalls`, `Material3Calls.bottomSheetScaffold` and `RoundedCornerShapeCalls` there. The `com.fasterxml.jackson.annotation.n0` import becomes `StringResourceCalls`. In this file its only uses, the three `n0.N` calls, move to the Lottie call, so the import is probably unused here now and still needs a look.

A compile across all touched modules is the first check. Beyond that, a screenshot or UI test should pin down the visible behaviour. The selected label renders bold only while the selection is visible. The canvas spans full width at 440 scaled units. The tooltip text is transparent until its size is measured, and the tooltip background is 24 and 18 scaled dp larger than the measured text. The avatar, placeholder and overlay offsets match the current placement.